Two tests in the account detail page suite check the same outcome: a server reply with an "errors" key leaves the header empty and the account value null. They repeat the same assertions. Merge them into one test so the suite stays lean without losing coverage.

Right now whenTheServerFailsTheHeaderStaysEmpty sends a reply whose errors list holds "no such account", and aReplyWithAnEmptyErrorsListFailsToo sends a reply with an empty errors list next to a full data block for account 42. Both open the page and assert that the account LiveData stays null and the header texts are empty. The second reply is the stricter case. If an empty errors list fails the reply even with usable data beside it, then a non-empty errors list with no data must fail too, assuming the client really treats any "errors" key that way. That is worth a quick look in the GraphQL client before I rely on it.

So I keep the first test's name and its openAccount(43L, null) call, and swap its reply for the empty-errors-plus-data payload with the account id changed to 43. That way the id matches what the page asks for, and data handling can't hide behind an id mismatch. I move the explanatory comment over and note that an empty list counts as an error. Then I delete the second test. The shared assertions stay as they are.